When a guest opens the map tab and taps a branch's marker, the popup should offer that branch's menu, and the scrolling ticker should ask them to log in. The logged-in variant of the popup, with the menu button hidden and the logged-in ticker, should appear only when a real user is stored. Guests need to reach a branch's menu from the map as well as from the list. The map tab's test should also cover the guest marker path.

In the Map fragment, after the marker click listener is set, the code decides whether someone is logged in with `Tools.loadObj(context, "User") != null`. If so, it shows the logged-in ticker, hides `substoreMenu` and gives `substoreCall` its right margin. The test expects a guest to see the menu button and the not-logged-in ticker. That means the popup and ticker must not take the logged-in path for a guest, which probably happens today because something non-null that is not a `User` comes back from `loadObj` under that key. I still need to look at what gets stored under "User" in the guest case.

The narrowest fix is to change that check to `instanceof User`. A null still fails it, and so does any other object stored under the same key. The guest path then leaves the menu visible and the ticker asking to log in. I prefer this to clearing whatever is stored under "User" elsewhere, because that would touch every place the key is written. Everything else in this branch, including the margin handling, stays as it is.

The existing map test should go on from the list flow. It should return to the map tab and wait until the content fragment is a `Map` whose `getMap()` is non-null. Then it should check that there are three markers and click the third one. It should assert that the title reads "Kifisia", that `substore_menu` is visible and that the ticker text equals `not_logged_in_ticker`. Last, it should click the menu and wait until `substore_name` shows "Kifisia".